On the subscription payment screen, things go wrong when a payment call fails or the wallet toggle is used. If the payment request fails or the server returns an error, no message appears. The Proceed button stays disabled and the progress bar keeps spinning, so the user is stuck. If loading the payment metadata fails, the screen sits there with no feedback. Also, turning on "pay by wallet" subtracts the amount already shown from the bill, which gives the wrong wallet figure. Users should see a clear failure message and be able to retry, and the wallet amount should reflect the full bill.

When the wallet checkbox is checked and billAmount is non-empty, balanceAmount is currently computed as the bill minus whatever txtPayByWallet already shows. Toggling the box off and on again, or starting from a non-zero field, therefore subtracts twice and gives a wrong wallet deduction. The field is overwritten right after with the clamped value, so the right base is simply the parsed billAmount. I'll drop the subtraction and leave the comparison against getWalletAmount and the originalWalletAmount arithmetic unchanged.

The payment callback that returns DeleteResponse assumes success. onResponse goes straight to storing billAmount and parsing txtAmountToPaid, with no check on response.isSuccessful(). The outer if-block only resets the UI in its inner branches and has no else, and onFailure is empty. In each of those paths txtProceed stays disabled and dimmed and progressBar stays visible. I'll add an early return for non-successful responses, an else branch on the outer condition, and a body for onFailure. Each one shows a Toasty "Payment Failed" error, re-enables txtProceed, sets alpha back to 1.0f and hides progressBar. Repeating those four lines in each branch is a bit redundant, but it matches how the existing inner branches are written, and a helper would touch more code than this fix needs.

The onFailure of the PayMetaResponse call is also empty. There I'll check isAdded() first, because the fragment may already be detached when the call fails. Then I'll show "Something went wrong" and swap subsFrag back to specialFrag, so the user isn't left on a half-loaded screen. The DeleteResponse callbacks probably need the same isAdded() guard; that still needs a look. Tests should cover these cases: an HTTP error and a network failure each show the toast and restore txtProceed and progressBar; a metadata failure navigates back; and toggling the wallet box twice yields min(bill, wallet) each time.